The codebase has picked up IDE and lint warnings that make real problems harder to spot. There are explicit casts on findViewById results that the compiler no longer needs, ternaries that only turn a boolean into itself, and raw SDK numbers like 28 and 23 where the named version codes should be used. We want the navigation drawer activity, the schedule screen and the incoming-call service tidied so these warnings go away and the code reads clearly. App behaviour must not change.

In the navigation drawer activity, `customBlacklist ? true : false` just returns the same boolean, so assigning `customBlacklist` directly is equivalent. The casts on `findViewById` for the search dialog's EditText and for `drawerLayout` and `drawerList` can go because `findViewById` is generic and infers the type from the variable it is assigned to. That relies on the compile SDK being recent enough, which I should probably confirm in the build config. The check `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. P is 28, so the comparison stays the same and the existing "Android API 28" comment still fits.

I'm applying the same kinds of fixes in the other files and nothing more. In Schedule, I drop the casts (including the one to the custom time picker) and replace 23 with `VERSION_CODES.M`. In IncomingCallService, the inverted ternary `!= GRANTED ? false : true` becomes a plain `== GRANTED`. `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which is 2 if I remember right, but I'll check the constant before relying on it. I'm deliberately not rewriting anything else, such as `minutesTo = 00` in Schedule, so each edit stays a pure, reviewable equivalence. No new tests are needed. Existing behaviour checks should still pass unchanged, and the thing to verify is a clean compile with fewer lint warnings.